The composable wrapper classes still use opaque type names for their slots: LI for the composer, Fw1 for the unit result and oH for composable lambdas. ComposableWrapper5 is one of them. Its content, overlay and background slots, and its contentScope and backgroundScope fields, are hard to read and hard to check against the Compose runtime. These should be expressed with the real Compose and Kotlin types (the composer, Unit and composable lambdas), the same way across the sibling wrappers. Measurement and layout behaviour must not change.

ComposableWrapper5 is a two-argument lambda: it extends Nt0, passes 2 to super, and implements Ge0. It holds three slot functions typed as Ge0<LI, Integer, Fw1>, which are content, overlay and background. It also holds two scope values typed as oH, and some plain state: flags, isVisible and layoutDirection. In its body it copies every field into a local and hands them to a new T81 measurer along with the scope. The names LI, Fw1 and oH say nothing, so anyone reading the code has to guess that they are the Compose Composer, kotlin.Unit and ComposableLambda. The sibling classes are getting the same treatment: ComposeLambdaWithShape, InsetsContentLambda, BorderedContent and SlotScaffold. Leaving this one behind would mix vocabularies at the call sites.

The fix is a type-level rename only. The three slot fields and their locals become Ge0<Composer, Integer, Unit>. The two scope fields, the constructor parameters and the matching locals become ComposableLambda. I also need to import Composer, ComposableLambda and Unit. Types I can't yet tie to a known API stay as they are, for now: Ge0, Nt0, aC1, tL and T81. Renaming them without a confident mapping would add risk for no gain. The constructor keeps its raw Ge0 parameters, so callers compile unchanged. The only signature shift is oH to ComposableLambda, and that is safe only if oH really is that class. I should confirm that every construction site passes compatible values. T81's constructor parameter types also still need a look, because they must accept ComposableLambda and the new generic forms.

No runtime logic changes. Width, height and the loose-constraints computation from tL stay the same, as does the order of arguments to T81. A test should compose a layout using this wrapper with visible and hidden states. It should then check that measured sizes and placement of content, overlay and background match what they were before.